Several magic numbers are scattered across the codebase. They include the 12-hour threshold for regenerating notification alarms, the 1-hour update interval, a fixed first-update timestamp, the notification id, the alarm PendingIntent request code and the storage-permission request code. Values that must stay in sync are easy to break when typed inline in several places. These values should live in one shared place so they can be tuned and kept consistent.

In GenerateNotifsHelper, the 12-hour value appears twice. RegenerateAlarmaTask's doInBackground compares getHoursSinceLastRegenerate() against 12. The helper that computes the elapsed hours also defaults to 12 when nothing is stored, and the comment says this default exists to force a regeneration. The two numbers must stay equal: if someone raised the threshold but left the default, a first run would never regenerate. A shared constant in the app's Constants class ties them together.

The same applies elsewhere. Notifications builds its PendingIntent with 192837 in setAlarm and again in deleteAlarm, and the comments say these must match for cancellation to work. The permission request code 7 is used in two requestPermissions calls and in the onRequestPermissionsResult switch. Constants used as a case label must be compile-time static finals. The update interval and the fixed first-update timestamp move too, as does the notification id.

Behaviour must not change, so each constant has to hold exactly the old literal. The 12-hour constant must also keep the long comparison intact. A test should pin down that regeneration still triggers on a fresh install with no stored time and at the threshold boundary (>=). It should also check that an alarm set through setAlarm can still be cancelled by deleteAlarm.